The search screen's options menu does not fit the ActionBarSherlock-based activity it lives in. SearchActivity extends BasicSherlockActivity, yet it builds and reads its menu through the platform menu types. The search action in the action bar should inflate and expand correctly on every supported Android version, matching how the app's other Sherlock screens handle menus.

Right now SearchActivity overrides onCreateOptionsMenu with the framework android.view.Menu and inflates through getMenuInflater(). It then pulls the search action view out with MenuItemCompat.getActionView(item). Because the class extends BasicSherlockActivity, the menu callback ActionBarSherlock drives probably takes its own Menu type. That means this override likely never gets the Sherlock menu, and the search view may not be set up where the Sherlock action bar shows it. I'll switch the imports to com.actionbarsherlock.view.Menu and MenuItem, inflate with getSupportMenuInflater(), and call item.getActionView() directly. MenuItemCompat works on framework or support items, not on Sherlock ones.

The cast to android.support.v7.widget.SearchView stays. R.menu.menu_search still needs a look to confirm its actionViewClass attribute resolves under Sherlock inflation. Otherwise getActionView() could return null or a different class, and the cast or the setIconified call would fail. Another screen gets the same import switch, and other Sherlock activities probably need the same treatment. A check should open the search screen, confirm the search view expands with focus, and confirm an earlier oldQuery is restored into it.